The view-binding classes and the fragments and activities that build bindings by hand depend on two helpers with unclear names: an interface `p1.a_2` and a lookup helper `a.b_2.h`. Their names say nothing about what they do. The `h` helper also takes the id first and the view second, which is easy to mix up. I want these bindings to use the standard AndroidX view-binding interface and child-view lookup, so the code reads plainly, matches documented library behaviour, and behaves the same as it does now.

Today `HomeStateBinding` implements `p1.a_2`, and `getRoot` is marked as overriding it. `bind` walks the required children in order: `title_text`, `top_guide_line`, `unconnected_text`, `waring_text`. Each lookup goes through `a.b_2.h(id, rootView)`. The local `id` is advanced before each lookup, so the NullPointerException names the first view that is missing. `getRoot` returns `stateLayout` for every variant. The helpers are probably just the ViewBinding interface and `findChildViewById` under unclear names. That is my inference, and I still need to confirm it before relying on it.

I'll make `HomeStateBinding` implement `androidx.viewbinding.ViewBinding` and replace every `a.b_2.h(id, view)` with `ViewBindings.findChildViewById(view, id)`. Note the argument order is reversed. A mechanical swap that keeps id first would not compile, because the first parameter of `findChildViewById` is a View, so each call needs care. I'm not adding a local wrapper that keeps the old order. The library call is the one readers will recognise.

The control flow, the order of the checks, the missing-id message and the `HomeStateLayout` cast on the root stay exactly as they are. `getViewBinding` in callers such as `CommunityFragment`, `BrewDataCardGridFragment`, `AboutActivity` and `BrewGuideActivity` has to move to the new return type at the same time. The bound type of `BaseFragment`/`BaseActivity` probably needs the same change, and I still have to check that. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child still throws and names that child's id, and that `getRoot` returns the state layout for variants 0 and 1.